The V01 request encoder does not build against the CBOR library's public builder API or the current SessionEncoder base class. It reaches into builder internals through fields and methods with unclear one-letter names. Its encoding hook and the doEncode signature no longer line up with what the base class and the V03 subclass expect. I want the encoder to compile and to produce exactly the same CBOR as before, using only the library's documented builder calls. Device requests, reader authentication and session establishment all depend on these bytes.

Right now RequestEncoderV01 builds every CBOR structure through calls like `b()`, `c()`, `d(...)`, `e(...)`, `i(...)` and `h()`. It closes builders by reading a field `.a` and gets the result by reading a field `.b`. In one place it adds an item straight onto `arrayBuilder.b.d`. What these names mean is unclear, and none of them is part of the builder API that the test code uses: `addMap`, `addArray`, `put`, `putMap`, `putArray`, `add`, `end`, `build`. So the class relies on details that are not part of the library's surface, and it does not compile against it.

The fix is mechanical but has to be exact. Each opening call maps to its public name: `c()` becomes `addMap()`, `b()` becomes `addArray()`, `i(key)` becomes `putMap`, `h(key)` becomes `putArray`, and `g()` on an array becomes `addMap()`. Every read of `.a` becomes `end()`, and every read of `.b` on a CborBuilder becomes `build()`. `build()` is typed as a List, so I cast it to the LinkedList the code already declares. That is probably the concrete list the builder keeps, but it still needs a look. The direct insertion of `sessionTranscriptBytes` becomes `add(...)`. That relies on an overload that takes a DataItem, which is probably the type it has; I will check the declaration. In doEncode the chain `docRequestsBuilder.h().a` closes the array and then the outer map, so it becomes `end().end()`. I am keeping the explicit builder-to-parent casts instead of tidying the chains. That keeps the structure and key order visibly identical, which matters more than style here.

The base class contract also changes. doEncode now has to take and return Object, so I cast the argument to ApiConfigs at the top and leave the null branch returning an empty byte array. The overridable hook that serialises the final reader-auth DataItem is now called `toCborBytes`, not `encodeToBytes`. The V03 encoder overrides this hook to add a tagged bstr, and it has to be renamed in step, or the V03 `@Override` no longer matches any base method. SessionEncoder's `addReaderAuth` and `getReaderAuthSignerCallback` need to become protected, because this class calls `addReaderAuth` directly.

Other files follow. V03RequestEncoder imports this class from `request.encode.v01` and extends it instead of the old `V01RequestEncoder`. It gets the same builder migration, including casting the null passed to `add` to `(byte[])` to settle the overload choice. It also reads the device engagement through a getter instead of the field.

I need to keep the edge cases exactly as they are. A null or empty requestInfo must add no requestInfo key at all, not an empty map. A namespace whose parameter collection is empty still gets no entry. The same itemsRequest object still goes into both the map and addReaderAuth, so the signed bytes match the bytes that are sent. The docType is still the resolved name, and requestInfo is still looked up with the unresolved key. The two logging paths stay the same: PII for the signature structure and RESERVED for the establishment key.

A test should pin the encoded output byte for byte. That means the version and docRequests entries, one doc request per requestParams entry, itemsRequest as a tagged bstr, and no requestInfo key when it is empty. The session establishment map should hold the reader key and data in order, and a null request should give an empty array. A V03 case should confirm that the overridden `toCborBytes` still tags the reader-auth payload, and that the handover slot in the transcript is null or the NFC array depending on the engagement type.